The chat tests clear and read the chat's store by going through helpers on the toolbar button adapter. Those helpers build a separate Room database and hard-code the preferences name. The button adapter should not carry test-only storage plumbing. The tests should reach the same store the app's dependency graph opens, so they stay correct if that store changes.

Right now tearDown in ChatRowMenuTest calls GarmeRiaButtonAdapter.database(appContext). That helper builds its own Room instance of GarmeRiaDatabase from the no-backup files directory. Its KDoc says this is meant to match the store that app.di2.ServiceFactory 21 opens. ChatPanelTest uses the same helper and also TOPICS_PREFERENCES. Duplicating the graph's database setup in the adapter is fragile: if the path or builder options change, the tests would wipe or read a different store. It also probably leaves a second open database over the same file.

I'll drop the companion object from GarmeRiaButtonAdapter. That lets its Room, File and GarmeRiaDatabase imports go. In tearDown I'll get the database with ServiceFactory({ appContext }, 21).get(), cast it to GarmeRiaDatabase, and call clearAllTables(). The change keeps this on Dispatchers.IO inside runBlocking.

ChatPanelTest needs the same swap. Its topic reads should go through LanguagePreferences(appContext).sharedPreferences instead of the hard-coded preferences name. I still need to check whether each get() hands back a new database instance or a shared one. The tests should still show that tearDown leaves the next chat test starting empty.